On the gold assignment screen, the scrolling banner card never appears. The banner data reaches the adapter through its refresh call, but the list never includes it. The scrolling banner should show as its own row in the list, alongside the existing banner and coin market rows.

Right now refreshBanner in GoldAssignmentAdapter accepts a CardDto and, when doCache is true, calls rebuildCache. It never stores the group anywhere, so rebuildCache has nothing to draw the scrolling banner from, and the card is dropped. rebuildCache already builds rows from the other held fields: bannerData becomes an ItemData of type 10 and coinMarket one of type 5. I'll give the scrolling banner its own CardDto field instead of reusing bannerData, because that field already drives the type-10 row and reusing it would overwrite that banner. refreshBanner will assign the field before the doCache check, so a call with doCache false still keeps the data for the next rebuild.

In rebuildCache, the scrolling banner goes after the type-10 banner and before the coin market, as item type 4, and only when it is non-null. Passing null therefore removes the row. I still need to check that the view-type handling in onCreateViewHolder and onBindViewHolder has a holder for type 4. A test should confirm the row appears, in that position, after refreshBanner with doCache true, and disappears when null is passed.